Changing the element filter or switching the grade library in the material selection screen while a filter run is still working can break that run or show wrong results. Removing or adding a filter element changes the list the background task is walking through. Picking a new library can drop the cached material list while a run is still loading or reading it. Also, pressing OK in the add-element dialog when every element is already in the filter must do nothing instead of failing. Filtering should stay correct however fast the user acts.

Today, when a grade library is picked, the click handler sets `_selectedGradeLibraryPath` and then clears `_materialsFull` and sets it to null right on the UI thread. Only after that does it start a new `UpdateMaterialListByFilterTask`. If an earlier run is still loading or iterating `_materialsFull` in the background, it can see the list emptied or nulled partway through. Removing a filter entry and adding a new element both mutate `_elementFilter` in place, which a running task may be going through at the same moment.

The tasks run one at a time on `AsyncTask.SERIAL_EXECUTOR`. So I post the cache drop to that same executor instead of adding locks. It then runs after any in-flight task and before the new one, and the reload still picks up the new library. For the element filter, I copy the list before changing it and swap the copy into `_elementFilter`. A running task keeps the old list and the next run sees the new one, with no shared mutation. The sibling activities get the same treatment, so the behaviour stays consistent across screens.

The dialog's OK handler calls `spnElements.getSelectedItem().toString()` when adding, meaning `position < 0`. If every element is already filtered, the spinner is empty and that call fails, so I return early in that case. A test should switch libraries, or change filters, quickly. It should then wait for the list to settle and check that it contains the expected grade and the expected count.